The application graph exposes several bindings under more than one field name, such as feedProvider, lazyDependency and eventTrackerProvider. That makes it hard to tell which dependency a subcomponent actually receives. Each binding should be read under one clear name, so the wiring of view models can be checked by reading it.

Today CombinedFeedSubcomponent builds its view model provider from organizationRepositoryProvider, the memoized combinedFeedFilterProvider and applicationComponent.feedProvider. As I rename the ApplicationComponent fields, feedProvider goes away and the school-app repository is exposed as schoolAppRepositoryProvider. So this subcomponent has to read that field, probably the same binding feedProvider stood for. HomeSubcomponent makes the matching switch. I keep the argument order of CombinedFeedViewModelProvider exactly as it is, because these factories take positional arguments and a reordered one would hand the wrong provider to the wrong slot. The DoubleCheck memoization also stays unchanged.

The other subcomponents need the same treatment wherever they read a retired name. Examples are lazyDependency becoming applicationProvider and appSettingsProvider becoming calendarRepositoryProvider. Any reader I miss simply fails to compile, which is useful. A test should build each subcomponent and check that the combined-feed view model gets the school-app repository in its third argument.